Turning Crashlytics collection off does not last. After it has been switched off, the saved choice sits in the app's preferences, but when our code is later asked whether Crashlytics collection is enabled, it does not reflect that choice. Callers can then believe collection is on when the user or app opted out. The answer should follow the saved setting, and report off when that setting says off.

Right now the collection-enabled query, which runs through TaskRunnable with an ErrorReporter and hands the Outcome to the reply callback, probably works out its answer without looking at what Crashlytics itself saved. That saved state lives in the "com.google.firebase.crashlytics" shared preferences under "firebase_crashlytics_collection_enabled". I don't want to read that key directly. I would rather let Crashlytics decide, because it already knows how to weigh the saved override against the manifest and the app-wide automatic collection default. Crashlytics belongs to the default Firebase app, so the production path has to go through the default app's Crashlytics state. That means the tests need a default app to exist. The initializer and options types are the classes n4.f_2 and n4.i_2, whose names are unclear, but the call clearly sets up an app named "[DEFAULT]" with a test project id and app id.

In the test class I'll create the default app in a @Before method and delete it in an @After method. Otherwise one test's app, or a later attempt to create it again, would leak into the next test. The existing tests in this class also run with that app present, so they need a look to confirm they still pass. The new test writes false into the Crashlytics preferences using commit, so the write is synchronous, then runs the task and checks that the first reply's value is Boolean.FALSE. That pins the case that matters: an explicit saved opt-out wins. When nothing is saved, the answer should still fall back to the usual defaults.